The course detail screen has two robustness problems. When a course comes back from the server without a section list, opening its detail page crashes instead of showing an empty preview. When the activity is destroyed while the video player is hidden or off-screen, the player is never stopped or released, so playback resources can leak. Both should be handled cleanly.

In `onDestroy`, `stopVideoPlayer` runs only when `courseVideoPlayer` is non-null and `isShown()` is true. `isShown()` is false whenever the view or any ancestor is not visible, or the view is not attached. So a player that was started and then hidden or detached is never stopped. The `isShown()` check mixes up "visible" with "holds resources". I'll keep the null check and drop the visibility condition. That assumes `stopVideoPlayer` is harmless on a player that never played, and I still need to check that.

In the course info binding, `getSectionList()` goes straight into a for-each loop, so a null list throws. I'll fall back to a fresh empty `ArrayList`. The filter on type 1 or 2 then yields an empty `splitSteps`, and the preview adapter gets an empty list. The other choice, returning early, would skip whatever this method does after the loop, so the empty-list fallback is less disruptive. I'll update both explanatory comments to match. Tests should cover binding a bean with a null section list without a crash, and destroying the activity with a hidden player so that `stopVideoPlayer` still runs.